Failure callbacks in the kaifu (server calendar) view model and several other screens take their error as an unclear `vj0.h_2` type. This makes the handlers hard to read and maintain. They should receive Retrofit's standard HTTP exception type so the error is clear wherever it is handled.

Today `AddKaiFuViewModel` imports `vj0.h_2` and overrides `onFailure(e: h_2?)`. The override calls super, then posts null to `kaifuListLiveData` so observers can handle the failure. The same unclear type shows up in other failure handlers, such as `GameNewsSearchFragment` and the three callbacks in `VideoDataViewModel`. The name gives no hint of what it is. Since these are HTTP failure callbacks, the fitting type is `retrofit2.HttpException`.

Any override has to match the base callback's `onFailure` signature. So the base response class, which I still need to check, probably has to declare `HttpException` at the same time. Otherwise these overrides stop compiling. Here I only swap the import and the parameter type. The body stays the same: it still calls super and still posts null. That way the live data's failure contract holds. A test should pin down that a failed request still reaches this override and that `kaifuListLiveData` receives null.